When a user changes their password in the settings screen, the current-password check treats the re-encrypted input as matching the stored value even if the two differ in letter case. The check should accept only an exact match, so the rest of the flow runs only then.

Right now the presenter re-encrypts what the user typed as the current password and compares it to currentEncryptedPassword using equalsIgnoreCase. In encoded output, letter case carries meaning, so two different values can count as the same. When that happens the whole change flow runs: it turns off fingerprint and generates new keys. The comment above the check even describes the case-insensitive match as intended, so I have to rewrite the comment along with the code.

The fix is a plain equals on the same two operands. Nothing else in the method should need to change. One thing I still need to look at is whether the encryption routine always produces the same case for the same input. If it does, real matches keep working. A test should show that an exact match still goes ahead, and that a value differing only in case is rejected and leaves the fingerprint setting and keys as they were.